The payment-availability listener takes its client parameter as an unclearly named type, `e_2`, which hides that it is the Google Pay client. It should take the properly named Google Pay class, so readers and callers can see what it expects and the code stays consistent with the renamed API class.

Right now `PaymentCheckListener` imports `tech.cherri.tpdirect.api.e_2` and its constructor takes an `e_2 paymentClient` along with an `a_2 callback`. Only the callback is stored; the client argument is accepted but never kept. The listener implements `OnCompleteListener<Boolean>` and turns the task result into a callback with a success flag and a message. The problem is just naming: `e_2` says nothing, and the class it refers to is probably being renamed to `TPDGooglePay` elsewhere in the project, so this file has to follow or it will stop compiling.

I'll switch the import and the constructor parameter type to `TPDGooglePay` and leave the behaviour alone. Dropping the unused parameter is tempting, but that would change the constructor signature for every caller, so I'll keep it. Renaming `a_2` is a separate job. I still need to check every `new PaymentCheckListener(...)` call site passes the renamed type. A compile plus the existing callback test should confirm that success and failure results still reach `callback` unchanged.